The PIN login screen still depends on helpers with unclear short names: a queue type, a factory that creates it, an executor helper and a retry-policy class, plus a keypad listener and profile request from the old `handlers` package. Nobody can tell what these do without opening them, and neighbouring screens have already moved to the standard Volley and AndroidX APIs and the `app.ui2` classes. The PIN screen should use the same well-known APIs and shared classes. Login, PIN fetch, PIN change and fingerprint flows must behave as they do now, including the 15-second timeout on the PIN fetch.

Today `PinLoginActivity` keeps its queue in a field of type `j_2`. It builds the queue with `a_2.A(this)` and submits requests with `requestQueue.a(...)`. For the fingerprint prompt it gets an executor from `c_2.getMainExecutor(this)`. On the PIN-fetch request it sets a timeout by assigning `request.m = new G4.a_2(15000)`. The keypad buttons use `handlers.KeypadClickListener`, and both the fetch and the PIN-change calls build a `handlers.ProfileRequest`. None of these names says what it is. Reading the call sites, they behave like a Volley request queue, `Volley.newRequestQueue`, `ContextCompat.getMainExecutor` and a retry policy, so I can swap in those APIs directly.

The other screens show what to aim for. `UbahDataActivity` now holds a `RequestQueue` and imports `DefaultRetryPolicy` and `Volley`. The new `MainActivity` reads `prefManager.prefs`. So `PrefManager` exposes its preferences as `prefs`, and my `preferences.getBoolean("biometric_enabled", false)` has to follow. For the request and listener I use the `app.ui2` versions, `ProfileRequest2` and `ActionClickListener`. That matches the packages `PinApiListener`, `PinBiometricCallback` and `PinDialogClickListener` already come from. I keep the constructor arguments as they are: mode 2 for the PIN change, mode 0 for the fetch, and `(3, this, btn)` for the keypad. I still need to confirm that `ProfileRequest2` and `app.ui2.ActionClickListener` handle those codes the same way the `handlers` classes did. `KebijakanPrivacyActivity` imports an `ActionClickListener` from `app.ui`, with a different argument order. I must not mix the two up.

For the timeout I could keep assigning a field directly, which is what the old code does. I prefer `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1f))`, because it is the public Volley route and does not depend on a field name. The catch is the retry count and backoff. `G4.a_2(15000)` only shows the timeout. I need to check what retry count and multiplier it used, so that one retry with a multiplier of 1 does not quietly change how long a slow fetch keeps the PIN field showing "Mengambil data PIN...".

I am renaming `storedPin` to `pendingValue`, and the listener classes probably read or write it. Every reference in `PinApiListener`, `ChatSendListener` and the keypad listener needs a look and an update in the same change, or the build breaks. I am also adding a public `DEFAULT_ARG = 0` constant, in line with the placeholder constants the sibling activities declare. Nothing reads it yet.

The rest of the flow stays as it is. The whitespace-only token check still calls finish() and returns early. The PIN-change guard still shows a toast and returns before building a request. The fingerprint branch still runs only when `biometric_enabled` is true and `canAuthenticate` reports `BIOMETRIC_SUCCESS`. Its executor now comes from `ContextCompat`, which hands back a main-thread executor, so the callbacks still land on the UI thread.

For tests, I want to pin down four things. First, that the PIN fetch is queued with a 15-second initial timeout. Second, that submitting a new PIN sends exactly one request through the queue. Third, that tapping a number button still appends to the input through the new listener. Fourth, that the fingerprint prompt appears only when the `biometric_enabled` preference is set. A robolectric check that the activity finishes on a blank token would guard the early return.